The shared composable named CircularProgressBar does not show a circular progress indicator at all. It plays a raw Lottie resource in a width × height box, by default once. Call sites such as ShowMessageWithButton and ShowErrorState end up with parameters like progressRes, progressSize and even progressColor that actually hold an animation resource. I want the component and these parameters named for what they really are, so readers stop mistaking error and empty-state animations for loading spinners.

The component in app.ui.components takes an id, width and height. It plays that raw Lottie composition once by default, yet it carries a spinner's name. That naming has spread to the callers. In ShowMessageWithButton, the default for progressRes is R.raw.error_animation, and progressSize is a Dp of 216. ShowErrorState goes further and calls a nullable resource id progressColor, and null there hides the indicator. I'm renaming the component to LottieAnimationBox rather than keeping the old name as a deprecated alias. Every caller lives in this project, so one consistent rename is cleaner than carrying two names.

In this file the work is small. I swap the import and the call, turn progressRes and progressSize into animationRes and animationSize, and rewrite the KDoc so it speaks of an animation. Defaults and behaviour stay the same. The rename of named parameters breaks any caller that passes progressRes or progressSize by name, so I still need to look for those usages. The other users also need the new import: ErrorView, EmptyStateView, the onboarding fragments, the notification center and location selection. No new behaviour arises, so a successful compile plus the existing previews rendering the same 216.dp animation is the check. Any screenshot tests should stay unchanged.